The membership-function panel in DLNZR picks function types by bare numbers. The combo box's initial selection is `1`. The switches that build mfA and mfB, and the one that relabels the parameter fields, use cases 0 to 4. The universe-field validation falls back to literal 0.0 and 100.0. These numbers duplicate meanings defined elsewhere (the MF_* type indices and the default universe bounds), so reordering the list or changing a default can silently desync them. I want these places to refer to the named values, so each selection and fallback states what it means and stays consistent with the rest of the code.

Right now DLNZR chooses membership-function types by raw integer. `funBmfChoose.setSelectedIndex(1)` sets the initial combo-box selection. The comment beside it explains that index 1 is the trapezoid and matches the initial `selectedFunB`. The switches on `selectedFunA` and `selectedFunB` dispatch on cases 0 through 4 to triangle, trapezoid, Gaussian, bell and sigmoid constructors. The switch on `selectedMf` uses the same numbers to relabel and show or hide the parameter fields. The existing comment already states that these case numbers follow the order of the list array and the MF_* type indices, and that reordering one requires reordering the others. So the names exist, but the code doesn't use them. The coupling lives only in prose.

In the input verifier, `uBegin` falls back to 0.0 and `uEnd` to 100.0 when their text can't be parsed. Those are really the default universe bounds. MFsPanel's `checkUBeginField` gets the same treatment: its initial value becomes UNIVERSUM_DEFAULT_BEGIN instead of 0.0. I'll use UNIVERSUM_DEFAULT_BEGIN and UNIVERSUM_DEFAULT_END in DLNZR as well, so both panels share one source for these defaults.

I'm replacing the literals in place, which keeps the change small. The alternative would be a restructure, such as an enum of function types or a factory keyed by type. That would change the type of `selectedFunA` and `selectedFunB`, the combo-box listeners, and whatever else stores these indices. A plain rename to named constants gives the readability and single-source benefit without touching behaviour. Java switch cases need compile-time constants, so this only works if MF_TRIANGLE, MF_TRAPEZ, MF_GAUSS, MF_BELL and MF_SIGMOID are static final ints with distinct values. The same goes for UNIVERSUM_DEFAULT_BEGIN and UNIVERSUM_DEFAULT_END being usable as doubles. I still need to check where these live and that DLNZR can see them. They probably sit in a shared interface or constants class that MFsPanel also uses.

Behaviour should stay identical only if the constants' values match the old literals. From the comment and the case order, that means MF_TRIANGLE=0, MF_TRAPEZ=1, MF_GAUSS=2, MF_BELL=3, MF_SIGMOID=4, with the universe defaults at 0.0 and 100.0. I'll verify that before relying on it. The default branches stay as they are: the one in the mfA switch that builds a bare function for out-of-range indices, and the no-op for an unknown `selectedMf`. The parameter fields' fallback of 0.0 isn't a universe bound, so those literals stay. The comment above the verifier that mentions 100.0 and 0.0 is still accurate as long as the constant values match.

The comments near `setSelectedIndex` and the switches mention "index 1" and "0..4". They're still true, but they could drift from the names later. I'll leave them for now and perhaps reword them afterwards.

A test should pin down the mapping. For each MF_* value, building mfA and mfB should produce the expected membership-function class. The initial selection of `funBmfChoose` should be the trapezoid entry and agree with `selectedFunB`. An unparsable `uBegin` or `uEnd` should fall back to the default begin and end values. A check that the list array's entry at each MF_* index names the matching function would also catch a reordering that the shared comment only warns about.